Several test classes repeat the same steps for walking the menu down to a row and for starting a still run with New Game and then 0. HighScoreTest even reaches rows by pressing a fixed number of UP or DOWN keys. Those tests break whenever the menu layout or the start sequence changes. Each routine should live in one place that every test calls.

Today MenuTest has a private select(row) that presses DOWN up to 7 times until menuSelection matches. RunTest has a private newRun(boolean still) that does the same walk to row 2, fires, asserts the state, optionally zeroes scrollSpeed, presses '0' and waits for a positive score. HighScoreTest's game(int) fires straight from wherever the menu is, and its high-score check counts three DOWNs and three UPs by hand. That last one only works because of where the cursor happens to sit. I'll move both routines into the shared Phone test helper as static select(screen, row) and newRun(screen). The still world is the only mode any caller uses, so I'll drop the boolean.

The state-2 assertion inside RunTest's newRun stays out of the helper. newGameShowsTheWorldAndZeroStartsTheCount checks that state itself, after an explicit select. Phone needs the Canvas import for DOWN and FIRE. The bound of 7 stays, so a row that can't be reached still stops the loop. The existing tests, with HighScoreTest now selecting row 5 by index, should still pass unchanged.